The spacing method on the message row view holder takes two booleans named as if they mean "same group" and "same day". The margins they pick are actually for the last message of a streak and the last of a day. These misleading names invite callers to pass the wrong values and get wrong gaps between messages. The parameters should read as what they really mean.

Right now applySpacing(isSameGroup, isSameDay) picks the bottom margin from one of three dimensions. When isSameDay is true it uses crisp_sdk_message_lastOfDay_marginBottom. Otherwise, when isSameGroup is true, it uses crisp_sdk_message_lastOfStreak_marginBottom. In every other case it uses the default margin. So the branches treat the flags as "this row ends a day" and "this row ends a streak", which is the opposite sense of "same". Anyone reading the signature would naturally pass true when the next message shares the group or day, and that would apply the larger gap in exactly the wrong place.

I'll rename the parameters to isLastOfStreak and isLastOfDay and keep their order and the branch logic as they are. That keeps call sites compiling and leaves behaviour unchanged. Flipping the logic to match the old names would be the riskier route, since every caller would need auditing. I still need to check the existing callers to confirm they already compute "last of" values. A test should pin that a day boundary takes precedence over a streak boundary, and that the default margin applies when neither flag is set.